The adapter code calls utilcode helpers through unclear short names such as i_2.A and i_2.b. From those names alone you cannot tell what a row shows or why. One call decides whether the duration label appears on an album item. Another formats the file size shown next to the modified date. I want these call sites to use the library's readable utility names, so the binding logic can be understood and checked without guessing. What the rows display should not change.

In the album case, the adapter hides the duration view 2131363558 when i_2.A(path) is true and shows it otherwise. The comment above that check also refers to i_2.A, so it explains nothing. In the file case, the description text is the last-modified date, formatted "yyyy-MM-dd", followed by two spaces and i_2.b(1, bean3.size). These map to ImageUtils.isImage(path) and ConvertUtils.byte2FitMemorySize(size, 1). One thing to watch: the readable size method takes the byte count first and the precision second, the reverse of the old order. Copying the arguments across unchanged would pass 1 as the size. The condition itself keeps the same sense, hide when the path is an image, and I update the comment to name the readable call.

The single i_2 import gets replaced by separate ConvertUtils and ImageUtils imports. The same rename is needed wherever else i_2 is used. That includes the Robolectric file test, which compares the description suffix against the size formatter, and the image-saving code, which uses the app context, the permission check, the empty-bitmap check and the MediaStore scan. The grid decoration's dp conversion and other call sites need it too. A test should confirm that a non-image row still shows the duration label, an image row hides it, and the size suffix matches the one-decimal formatting for a known file length.